The network success code 1000 is written as a bare number in many places, including the refresh-token handlers, the login flow and tests. Every success check should refer to one shared, named success value, so the meaning is clear and the value cannot drift.

In this RefreshTokenUtil, the refresh-token callback parses the response and compares b.getResultCode() against the literal 1000. It saves the TokenResultBean only on that code, and only when data is not null. The comment above it already says 1000 is the only success code. That same magic number is repeated in another RefreshTokenUtil, in LoginViewModel, in OrderDetailActivity and in tests. A reader has to know what 1000 means, and a change to the success code would require a hunt for every copy.

I will compare against BaseResult.SUCCESS and add the import from com.gs.gs_network. The constant belongs on BaseResult because that is the envelope type that carries getResultCode. Behaviour should not change: the null checks and save path stay exactly as they are, provided SUCCESS equals 1000. A test should assert that BaseResult.SUCCESS is 1000. The existing login test, which asserts against the constant, should then still pass. The remaining callers should also be checked for other literal 1000 comparisons.